The playlist manager passes a bare 0 as the mode when it opens its status preferences, in both the read path and the write path. That is hard to read without knowing the constant. The calls should state the private mode by name, with storage behaviour left as it is.

Right now getStoredStatus and setStatus both open the PREFS_NAME preferences file with mode 0. On Android, 0 is the value of MODE_PRIVATE, so the behaviour is already correct, but a literal 0 says nothing to a reader. Similar playlist managers elsewhere even carried comments explaining that 0 means private. The class extends IntentService, so it probably inherits the Context constant MODE_PRIVATE. I can use that name directly in the instance call, and in the static getStoredStatus, which takes a ContextWrapper, without adding an import.

Since the value is the same, nothing changes at runtime. The file name, the PREFS_STATUS key, the UNKNOWN default for a missing key, and valueOf throwing on an unrecognised stored name all stay as they are, and I don't touch them. The sibling playlist managers and the activity's shuffle and repeat preference calls get the same treatment so the code base stays consistent. A test only needs to confirm that a status written by setStatus still reads back through getStoredStatus.